The comments on reverse1 and reverse2 make claims about a second reversal: that its result is never used, or that only the first reversal is returned. These probably no longer match what the methods do. They mislead readers, so the comments should state only behaviour the code actually has.

Both methods wrap the input in a StringBuilder, call reverse, and take toString. A null argument therefore fails with a NullPointerException when the builder is built. Surrogate pairs stay intact because StringBuilder.reverse keeps them together. Those statements hold, and I keep them. The extra sentences in reverse1 and the "Only the first reversal is returned" remark in reverse2 describe a second reversal and how it relates to the return value. That is implementation detail that goes stale easily, and it probably no longer matches the bodies. I am dropping those sentences rather than rewording them.

This is a comment-only edit. Method signatures and behaviour do not change, and no callers need updating. I still need to read the rest of each method body to confirm the remaining comments fit it. No new test is strictly required. If one exists, it should pin down the null exception and the surrogate-pair behaviour the comments promise.